On the service issue screen, loading open or closed issues fails silently. If the network times out, there is no connection, authentication fails, or the server or parsing breaks, the progress dialog just disappears and the user gets no message. Reloading can also duplicate entries in the issue lists. Leaving the screen while a request or its background processing is still running can crash the app. Users should see a clear error message for each failure type, the lists should hold only the latest results, and leaving mid-request should never crash.

Today the open-issue Volley error listener checks for TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Each branch only prints the stack trace after dismissing progressDialog, so the user never learns why nothing loaded. I'll have each branch call interNetDialogBox.internetDialogBox with getActivity() and a reason key: "time_out", an empty string for no connection, "authentication", "server_error", "network_error" and "parse". A dialog needs a live activity, so I return early when getActivity() is null, right after dismissing the progress dialog. The close-issue error listener gets the same null guard. Its own branches need a look to see whether they also need messages.

The success listeners append into arrayList and arrayListClose through OpenIssueAsync and CloseIssueAsync. They never reset those lists, so a repeated load stacks old rows under new ones. I'll clear each list before starting its async task. I'm also stopping requestQueue in every callback, success or error, so a finished fetch doesn't keep the queue running. I still need to check that the queue gets restarted, or rebuilt, before the next request, or the next refresh will hang.

The onPostExecute that dismisses the dialog and then touches mainLinearLayout can run after the fragment is detached. I'll bail out there when getActivity() is null, after the dismiss so the dialog never lingers. The other async task's onPostExecute should probably get the same guard, so I need to check it.

Tests should pin down four things. Each VolleyError subtype shows its matching message key. Loading twice leaves no duplicate rows. A response or error that arrives after detaching from the activity doesn't crash. A refresh after a completed load still goes through.